The WeChat send sequence is copied in three places: ShareUtil and two separate ShareDialog classes, one that sends a screenshot and one that sends a webpage card. Each copy builds the request, creates the API object and shows the "请先安装微信" toast when WeChat is missing or the send fails. They can drift apart. I want one shared send routine that all three use, so the behaviour stays the same everywhere and changes are made in one place.

Today ShareUtil has a private send(Activity, int platform, ...). It maps platform 1 to WXSceneSession and anything else to WXSceneTimeline. It sets the transaction to the kind plus the current time, creates the IWXAPI with Commons.WEIXIN_ID, and toasts if WeChat is not installed or sendReq returns false. Both ShareDialog classes repeat that body, but they already hold a WeChat scene value rather than a platform code. The image dialog is a BasePopupView and only has getContext(), not an Activity. That is why a copy of the routine sits in each dialog.

I'll make send public and take a Context and a raw scene. The platform-to-scene mapping moves into a small private helper. This keeps shareWebPage and shareImageByBitmap unchanged for their callers while letting the dialogs pass their scene straight in. I considered making the dialogs convert the scene back into a platform code, but that round trip is pointless, and an Activity parameter would still not fit the popup. createWXAPI and the toast already accept a Context, so widening the parameter costs nothing.

Both dialogs then drop their IWXAPI, WXAPIFactory, Commons and ToastUtil imports. The webpage dialog probably needs an import for ShareUtil if it is in another package; that still needs checking. A test should pin down that platform 1 maps to WXSceneSession and any other value to WXSceneTimeline, and that the toast still appears when WeChat is absent.